Image sizing for long pictures is off. The aspect ratio is computed with integer division, so fractional ratios are dropped and any ratio below 1 becomes 0. Even the truncated ratio is then applied to the wrong dimension. Thumbnails come out badly distorted or with zero size. Separately, converting a drawable with no intrinsic size to a bitmap fails. Sizes should follow the real ratio, capped at 3, and the conversion should always work.

In the sizing method, the branch for wide images computes rate as bitmapWidth / bitmapHeight. Both operands are integers, so a 1000×700 image gives 1, not about 1.43. It then sets h = bitmapHeight * rate, which scales the original height by the ratio instead of deriving the display height from the chosen width w. The tall-image branch has the same flaw the other way round with bitmapHeight / bitmapWidth and w = bitmapWidth * rate. I'll cast to float before dividing and derive the other side from the one already clamped: h = w / rate and w = h / rate. The existing cap of 3 stays, so very long images keep a bounded shape. rate should not be zero here because a real bitmap has positive dimensions, but that assumption probably deserves a look. A test should check that a 2:1 image gives h equal to w/2, and that a 10:1 image is limited to w/3.

In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as ColorDrawable. That makes Bitmap.createBitmap throw. Clamping each to at least 1 produces a 1×1 bitmap instead, which is enough for solid-colour drawables.